Code outside SearchableCache's package cannot build a SearchableCache from an IDataMap, check whether a contract is searchable, or get its dynamic attribute extractor, because these are package-private. Other packages need to reach these three directly instead of copying their logic.

Today the constructor that takes an IDataMap and calls initializeSearchable is package-private. So are initializeDynamicAttributeExtractor and the static isSearchable check. Only classes in the same package can use them, yet the class itself is public. The narrowest fix is to make these three members public and change nothing in how they behave. I could add a public factory or move the caller into this package, but that adds another path that does the same work, or puts code in the wrong place.

Callers from elsewhere then have to handle what these members already do. The constructor throws ValidationException. isSearchable is true only when the "searchable" value is Boolean.TRUE, so a missing or false value means false. initializeDynamicAttributeExtractor returns null when dynamic indexing is not allowed, or when the dynamicFieldExtractor class cannot be loaded or instantiated, so callers must check for null. Which outside code will call these still needs a look. A test in another package should build an instance, check isSearchable for true, false and absent values, and confirm the extractor comes back null when indexing is off.